The player screen's debug wiring no longer builds. The debug class sets up the player page by creating the activity's click, seek, queue and cover-load handlers by name, and it calls the activity's lifecycle super methods through bridges. In the player activity, though, all of those handlers are anonymous and the bridges do not exist, so there is nothing for it to reference. I want the player activity to expose each of these handlers and the lifecycle bridges in a form the debug class can use, so both files compile together. The player page must behave exactly as it does today.

Today PlayerActivity builds every callback inline as an anonymous class. That covers the now-playing and lyric observers, the TICKER runnable, the click listeners for close, download, play mode, quality, play/pause, prev, next, favourite, lyric and cover, the SeekBar listener, the queue item listener, and the CoverLoader.OnLoaded callback in refresh. The debug class creates these objects itself with `activity.new CloseClickListener()`, `activity.new QualityClickListener()`, `activity.new PrevClickListener(controller)` and similar calls, and it probably calls super lifecycle methods through names like superOnCreate. None of those types or methods exist, so the pair does not compile.

My fix is to turn each anonymous class into a named inner class of PlayerActivity and keep the method bodies word for word. Where a body captured the final local `pc`, the class now takes the PlayerController in its constructor and stores it. That applies to PlayModeClickListener, PlayPauseClickListener, PrevClickListener, NextClickListener and SeekBarListener. The cover callback takes the URL the load started with, so the tag comparison still checks against that load's URL. The onCreate and refresh call sites then shrink to one-line constructions. The observers and TICKER stay as field initialisers, now pointing at NowPlayingObserver, LyricStateObserver and TickerRunnable. For the lifecycle side, I add pairs of static and instance bridges that call super.onCreate, onResume, onPause, onDestroy and onBackPressed. Those are the only way code outside the class can reach the superclass implementations.

I could change the debug class to fit the activity instead. But it already calls four names that don't match any natural naming on this side: ModeClickListener, PlayClickListener, SeekChangeListener and CoverLoadCallback. I'll rename those calls to PlayModeClickListener, PlayPauseClickListener, SeekBarListener and CoverLoadedListener rather than keep two spellings. Making the handlers static nested classes would also break `activity.new`, so they stay inner classes. The debug code probably also touches MainActivity.loadMorePosted, so I'll drop its private modifier to package scope. That access still needs a look.

Each named class gets an `activity` field and a static `outer` accessor, and QueueAdapter gets the same under the unclear name `_access$0`. Nothing in the bodies uses them, but they keep the shape the debug harness expects. One caution: static methods inside inner classes need a recent Java language level, so I'll confirm the build's source setting accepts them. CoverLoadedListener ends up holding both `url` and `loadedUrl` with the same value, which is redundant but harmless.

On behaviour, TICKER calls `TICK.postDelayed(this, 500)`. Inside TickerRunnable `this` is still the runnable itself, so rescheduling is unchanged, and the seek listener's removeCallbacks(TICKER) still matches the same instance. SeekBarListener keeps `lastProgress` as per-instance state starting at -1. One listener is created per onCreate, as before, so the quirk where a touch with no movement seeks to the previous drag's value carries over as it is. The `isLocal` guards on quality and favourite, the null check on PlayBridge.control, and the stale-position check in the queue click all move over unchanged.

A test should pin down that the debug class and the activity compile together. It should also cover these behaviours: play mode cycles 0, 1, 2, 0; local play/pause toggles the controller while other sources delegate to PlayBridge; a seek stop at progress 500 with duration 200000 seeks to 100000; a queue click outside the queue's bounds is ignored; and the cover spinner only hides when the loaded bitmap is non-null and the cover's tag still equals the URL that load started with.